The onboarding composable wrappers call a project-local helper to normalise the changed flags. They should use the Compose runtime's own flag normalisation instead. This keeps the recompose bookkeeping consistent with the runtime and lets the local helper be retired.

Right now TitleSubtitleStateComposable.invoke casts its first argument to a Composer. It computes its changed mask by passing the constant 1 to the local updateChangedFlags in composeutil.ChangedFlags, then calls OnboardingSeriesKt.ItemTitleText. Sibling wrappers do the same through composeutil or recompose ChangedFlags, and some pass this.changed | 1 instead. I want every one of them on the runtime's RecomposeScopeImplKt.updateChangedFlags, so only the import and the call target change. The argument here stays exactly 1, because this wrapper ignores any stored mask.

Several siblings also move their modifier field type from the local ComposeModifier to androidx.compose.ui.Modifier. I add the Modifier import here too, for consistency with them. The ComposeStateHolder import stays. A test should check that invoke still passes the normalised value of 1 to ItemTitleText. It should also confirm that the input passed in is unchanged by the switch.